The composables behind the "mine" and recognise tabs (the panel wrapper, the row begin/end helpers, the template card, the option picker and the questions and result panels) sit in a class called PreviewComposables in a package named d1. The name suggests preview-only code, yet these are live app screens that mostly work with calendar types. The recognise tab's entry point lives in the same package under an unclear name. Please move them into the calendar package under names that say what they are, with no change to what the screens show or how they behave.

Today the template card and the template field row in this file bracket their contents with d1.PreviewComposables.beginRow and endRow. The card does this twice: once for the name line with its optional built-in or shared badge, and once for the action chips, where the extra chips only appear for non-built-in templates. The field row brackets its label and hint the same way. The helper class, though, mostly serves calendar screens. It imports AiCalendarStore, CalTemplate, ParseResult, Receipt, ScreenSwitch and TemplateDropdownContent from app.calendar, and its own doc comment calls it the app composables of the recognise tab. Both the package and the class name point readers to the wrong place.

I plan to move the class into app.calendar and name it PanelViews, after its main job of wrapping panels and rows. Its calendar imports then go away. The recognise tab body, now d1.h_2.f, moves along as RecognizeTab.content, and the wrapper's recognizeTab method and doc comments get updated to match. I could leave a forwarding class behind in d1, but that keeps the misleading name alive and gives two ways to call the same thing. Since every caller is in this project, I would rather update them all directly. Method names and signatures stay the same, so every call site only needs a new qualifier.

This file refers to the class by its fully qualified name, app.calendar.PanelViews, just as the settings screen does. Callers already inside app.calendar, such as RecognizeTabViews, SessionViews, ScreenSwitch and MineTabPanels, use the short name. ScreenSwitch cases 8, 9 and 10 must keep routing to recognizeTab, questionsPanel and resultPanel. The settings screen's fallback branch must now call RecognizeTab.content. Other files probably still reference d1 as well, so I'll search the whole project for "d1.PreviewComposables" and "d1.h_2" until nothing is left.

The main risk in this file is breaking the pairing of row helpers. Every beginRow needs its matching endRow, and the conditional badge and chip blocks must stay between them so the composer's groups remain balanced whichever branch runs. The change should compile with no reference to the old package. A test should render a built-in template card and a user template card, check that the badges and chips match the current output, and confirm that the recognise, questions and result screens still restart through ScreenSwitch.